StickerAdapter uses its own names for the shared config and calls that do not say what they do. It reads AppConfig.useCnServers and AppConfig.timeoutValue, while the other sticker, effect and scene adapters read AppConfig.useCnServer and are moving to one shared label for the download-timeout analytics events. Its list refreshes and sleep-timer broadcasts go through one-letter calls whose meaning is unclear. The adapter should use the same config fields and the standard adapter and broadcast calls as its siblings, so server choice, fallback, analytics and the pause of the sleep timer stay consistent and readable.

Right now StickerAdapter picks its initial server set from AppConfig.useCnServers. It uses cnServerUrls when the flag is on and usServerUrls otherwise. When a download fails or is slow, it logs a timeout event and switches to the other set, branching on the same flag. The analytics calls pass AppConfig.timeoutValue as the event parameter. SceneAdapter already branches on AppConfig.useCnServer, StickerTabAdapter is moving to it, and SceneAdapter's timeout events are switching to AppConfig.eventLabel. This adapter is the odd one out. Whether useCnServers and timeoutValue still exist on AppConfig needs a look. Either way they should not be a second source of truth next to the fields the others read.

I rename the reads rather than adding aliases on AppConfig. A second flag with nearly the same name could drift from the first, and then this adapter would start on a different server set than the tab adapter. The cn-set check also matters. The fallback decides whether the failed attempt used the cn set by testing the active url against a fixed prefix. It only gives a coherent result if the flag it is combined with is the one that chose the initial set in the constructor. There are five places that branch on the flag: the constructor, two timeout-logging sites and two fallback flips. All of them have to change together, or the fallback will flip to the wrong set.

The second problem is the refresh calls. clearSelection, the successful selection path and the download cancel path each call a.a(). What a is, is unclear. At every site the intent is plain: selectedPosition changed, or a stored "50109_" preference was cleared, and the rows must rebind. I use notifyDataSetChanged(). I considered notifyItemChanged on the old and new positions. But the cancel path resets an item by preference index, not by adapter position. A full rebind is what the surrounding code expects, and the list is small.

The sleep timer is the third piece. The code sends "stop_sleep_timer" after showing the download dialog. The dismiss listener sends "start_sleep_timer", and the comments say it runs on every dismiss path. Both sends currently go through LocalBroadcastManager's a(...). I use sendBroadcast(...), which is what CoolCollageFragment already calls and what StickerTabAdapter and EffectAdapter3 are moving to. The pairing has to stay one stop for one start. I touch only the call, not its order relative to showing the dialog.

Edge cases: clearSelection is also reached from the else branch that nulls the stored effect state. After the change that path rebinds once through clearSelection, as before. The cancel handler clears the preference before refreshing, so the rebind sees the not-downloaded state. If the show call throws and is ignored, stop is still sent. A dismiss never comes in that case, which is worth noting but is not changed here.

A test should pin down several things. The initial activeUrls follows AppConfig.useCnServer. A timeout or slow download logs the cn or us event according to that flag and the prefix, with the shared label as parameter, and then flips activeUrls to the other set. Selecting an effect, clearing the selection and cancelling a download each trigger a data-set change. Showing the dialog broadcasts "stop_sleep_timer", and dismissing it broadcasts "start_sleep_timer". Other files that still reference the old AppConfig names probably need the same rename.